The classify and category screens use local names that mislead readers. In the scroll handler that shows the back-to-top button, the first visible item's position is stored in a variable called `lastItem`, and the scroll estimate is just `dy`. The layout manager carries an `m` prefix even though it is a local. The intent-backed field `classify_type` uses snake case, which is out of step with the rest of the Java code. Rename these to names that say what they hold, with no change in behaviour, so the next person to touch the scroll logic is not misled.

In `scrollChange`, the method casts the RecyclerView's layout manager to `LinearLayoutManager` and calls `findFirstVisibleItemPosition()`. It stores that result in `lastItem`, fetches the view at that position, and computes `dy` as position times item height minus the item's top. If `dy` is above `backTopThreshold`, `flTopBack` is made visible. The arithmetic is right, but the name `lastItem` says the opposite of what the value is. `dy` reads like a per-event delta from `onScrolled`, yet it is an estimated total offset. Someone fixing this later could easily "correct" the wrong thing. So I'm renaming to `layoutManager`, `firstItemPosition` and `scrolledY`. The existing comment already explains the equal-height assumption, and these names now match it.

The field `classify_type` becomes `classifyType`. The intent extra key stays the string "classify_type", so callers that put that extra keep working. Only the Java field changes: its declaration, the `getIntExtra` assignment, and the `classifyType == 0` check that picks the "commodity" adapter.

I'm making the same kind of cleanup in the sibling screens in the same pass. In the category details screen, `manager3` becomes `goodsManager` and the `beans` parameter of `onGoodsClick` becomes `commodityBean`. In the classify fragment, the local `mClassifyBean` becomes `selectedClassify` in the load-more listener. The lambda parameter of the same name becomes `classifyBean`, and the local `mAdapter` for the banner becomes `bannerAdapter`. The `m` prefix is for fields, so using it on locals and lambda parameters is confusing, especially since a lambda parameter could be mistaken for a field. I'm deliberately not fixing logic here. For example, the possible null from `findViewByPosition` is left alone, and no other behaviour is touched in this rename-only change.

This should be a pure rename. The checks that matter are that everything compiles and that no old name remains anywhere. A behavioural test would pin the same outcomes as before. The back-to-top button should appear only once the estimated scroll passes the threshold. A `classify_type` of 0, or a missing one, should still select the commodity adapter. Goods clicks should still prefer `goodsId` and fall back to `id`.